The gallery chroma-key maker has three faults. Saving a colour from the pipette or palette throws the choice away, because closing the panel always resets the key colour to green. Opening the pipette or palette at a time where no frame can be read crashes the screen; instead it should leave the panel open so the user can cancel. Joining segments can also pick up leftovers from an earlier run: a longer old join leaves its tail, and a soundless make inherits an old soundtrack. Each make should contain only its own segments. The chosen colour should stick unless the user cancels.

Right now setFunctionMode treats any mode other than 0 or 1 as "close the panel". In that branch it restores the default layout, hides the function layout and calls renderThread.setChromaKeyColor(Color.GREEN). Both cancelFunction and closeFunction end in setFunctionMode(-1). So save behaves like cancel as far as colour goes, and the user's pipette or palette pick is lost the moment they confirm it. The reset belongs to cancel only. I'll take it out of setFunctionMode and call it from cancelFunction right after setFunctionMode(-1). That call still assumes renderThread is set, and the existing comment already said so. I'll also rewrite the comments on setFunctionMode and closeFunction so they no longer promise a green reset on close. The camera maker is getting the same split, so the two screens stay consistent.

The frame-grab paths for pipette and palette load a still through MediaMetadataRetriever.getFrameAtTime(ts) inside a try whose catch is empty. When the retriever throws, or returns null for a time with no decodable frame, the code carries on into the Matrix/bitmap work with a null frame and fails. I'll print the stack trace in the catch so failures show up. After the finally, if frame is null, I'll return early. The pipette then shows no still, the palette shows no swatches, and the panel stays open so cancel still works. I don't want to close the panel or make up a fallback colour here. Leaving it open is the least surprising outcome and keeps the cancel path as the way out.

For joining, the code builds concat_video and concat_audio in AppConstants.tempDirectory. It writes each one only when there are tracks of that kind. If a run has no audio tracks, an old concat_audio from a previous make is still sitting there, and whatever reads it later probably muxes in that stale sound. The comment I'm adding also covers the "old tail" case. The output is probably written without truncating, so a shorter join over a longer file could keep trailing bytes from before. Deleting both files before each build handles both cases at the source. I prefer that to truncating at write time or checking track counts downstream, because it's one obvious line per file. It also matches what the camera maker does with its own concat files. delete() on a missing file just returns false, so a first run is fine.

One edge case stays as it is: when videoTracks is empty, no concat_video is written, and now none is left from before either. Whatever consumes it still needs a look for how it handles a missing file. That behaviour is not something I'm changing here.

A test should cover three things. First, opening the pipette and then the palette at a time with no frame keeps the function layout VISIBLE, and finish then works. Second, with longer join files deliberately left in place beforehand, two soundless 1.6-second segments join into a file of their own length with no audio track. Third, a separate check should confirm that saving keeps the picked colour while cancel returns it to green.